The dictionary activity is full of bare numbers whose meaning a reader has to work out: action bar display options written as 10 and 12, an intent flag written as 524288, SDK levels 24, 25 and 32, a 404 status, a UriMatcher built with -1, time spans in raw milliseconds, and the 160 density baseline. This makes the code hard to review and easy to get wrong when it is edited. Each of these should be written in terms of the platform's named values so the intent is readable, with no change in behaviour on any device.

Today the activity passes literal integers wherever the framework defines a named value. The action bar setup calls setDisplayOptions with 12 or 10, and a comment has to explain that 12 means title with up arrow and 10 means title with home icon. The two share intents add flag 524288. SDK checks compare against 24, 25 and 32. The network response handler tests statusCode against 404. The content URI check builds a UriMatcher with -1. The backup age check uses 604800000L and the vacuum check uses 86400000. The keyboard visibility heuristic multiplies by 160. Nothing here is broken, but each number is a puzzle for the reader, and a wrong digit would compile silently.

The fix is mechanical: replace each literal with the constant that has the same value. 12 is DISPLAY_HOME_AS_UP (4) plus DISPLAY_SHOW_TITLE (8), and 10 is DISPLAY_SHOW_HOME (2) plus DISPLAY_SHOW_TITLE (8), so I write them as those OR'ed flags, and the explanatory comment becomes redundant and can go. 524288 is 0x80000, which is FLAG_ACTIVITY_NEW_DOCUMENT; that value is also shared by an older deprecated flag name, and the document flag is the one that matches what a share intent wants. The SDK levels map to Build.VERSION_CODES.N, N_MR1 and S_V2. 404 becomes HttpURLConnection.HTTP_NOT_FOUND, -1 becomes UriMatcher.NO_MATCH, 160 becomes DisplayMetrics.DENSITY_DEFAULT, and the two time spans become DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS.

I prefer platform constants over private named fields in the class. Defining my own ONE_WEEK_MS or SDK_NOUGAT would still leave a reader checking the value, whereas the framework names are recognised on sight and already documented. Writing the display options as a flag union also shows which parts are switched on, which a single combined constant would hide.

Imports need care. DateUtils has to be imported from android.text.format. DisplayMetrics and Build are already imported. HttpURLConnection and ActionBar are probably imported already, since the class works with HTTP and an action bar, but I still need to confirm both. For ActionBar it matters that it is the appcompat class, given that the activity extends AppCompatActivity; its display flags have the same values as the framework ones, so either resolves to 10 and 12, but the import should match the type returned by the support action bar getter.

Edge cases are mostly about types and exact equality. The week constant is a long, as the old literal was; the day constant is a long too, and since the comparison already works on longs that stays correct. The comparisons keep their operators: the keyboard check stays a strict greater-than, the TLS setup stays at or below N_MR1, the notification and promo paths stay at or below S_V2, and the conjugator's multi-window flags still require N or later. The comment above the vacuum check still spells out 86400000 ms as one day; it remains accurate, though it could be tightened later.

Behaviour must be identical, so a test should pin the values rather than new logic: that the display options requested in each branch are 12 and 10, that the share intent carries flag 0x80000, that the backup is flagged only when older than 604800000 ms and vacuum runs only after 86400000 ms, and that the keyboard threshold at a given density matches the old arithmetic. A build check that every referenced constant resolves is the main guard.